The four account dialogs for binding and unbinding a phone or email each carry their own copy of the same screen logic: title setup, close, send-code and confirm handlers, the empty-code check, the request, the success toast, dismissing and refreshing the user center. They differ only in title, endpoints, whether the user types a target, and how the cached user is updated afterwards. Any fix to the flow has to be made four times and can drift. I want one shared flow with each dialog stating only its differences, and with unbind email behaving as it does today.

UnbindEmailDialog extends BaseDialog and inflates "xianyu_dialog_uc_bind". It sets the title to "xianyugame_uc_unbind_email" and fills the target field with the current user's email, disabled. It wires close to dismiss. Send posts BindMobileDialog.userParams() to SEND_EMAIL_CODE with no email, so the code goes to the bound address. Confirm rejects an empty code with "xianyugame_uc_input_code". Otherwise it posts userParams plus "vcode" to UN_BIND_EMAIL. On success it sets bindEmail to "0" and email to "" on the cached UserBean if one exists, shows "xianyugame_uc_unbind_success", dismisses and calls onRefreshUI. UnbindMobileDialog is the same with BIND_VCODE and BIND_VCODE_VERIFY. The bind dialogs differ only in reading a target from the field and sending it under a parameter name.

The duplication comes from each dialog subclassing BaseDialog directly and rebuilding everything. The natural cut is a common base, UCBindDialog, built from a title key, the name of the target parameter, the send URL and the confirm URL. It holds the target field as mEtTarget, plus the listener. Subclasses then only adjust the field and override two hooks: getTarget for validation, and updateUser for what changes on the cached user. Unbind email passes null as the parameter name, meaning no target goes into the request. It fills mEtTarget with the bound email, disables it, and in updateUser clears bindEmail to "0" and email to "". BindEmailDialog passes "email" and checks for "@" in its getTarget.

I prefer constructor arguments plus small overrides to a mode enum or a switch inside one class. A switch would pull every dialog's quirks into one place. Rebinding a phone also needs its own title and endpoints. The helpers BindMobileDialog.userParams and UCHttpListener are used from all four files, so they probably belong in the base now; every caller needs a look.

Edge cases: the old code only touched the user when getCurrUserBean was non-null. The base has to keep that guard before calling updateUser, or the unbind override will hit a null pointer. With a null parameter name, the base must not call getTarget to build the request. Otherwise the disabled field's text would be sent as a target that the old code never sent. The order of effects on success should stay the same: update the user, toast, dismiss, then refresh, since the unbind-mobile caller opens the rebind afterwards. The empty-code check and its toast must run before any request. A null from getTarget should abort silently, because the override has already shown its own toast.

A test should check that send for unbind email posts to SEND_EMAIL_CODE without an email parameter. It should check that confirm with a blank code shows "xianyugame_uc_input_code" and makes no request. It should also check that a successful confirm posts "vcode" to UN_BIND_EMAIL, leaves the user with bindEmail "0" and an empty email, and calls onRefreshUI once. The same checks, with their own endpoints and fields, should cover the other three dialogs.